When a post office type item is rebound, first to an entry without an icon and then to one whose icon matches the image already loaded, the image stays hidden. An item with an icon should always show it, without reloading it needlessly on each rebind.

Right now the bind code in PostOfficeTypeItem hides postOfficeImage when availableDeliveryItem.icon is null. When an icon is present, it sets VISIBLE only inside the branch that runs when originImageUrl differs from icon.png. If the view is reused, it can go from an item with icon A, to one with no icon (hidden), to one with icon A again. In that case the URL check fails, so the image is neither reloaded nor shown again, and it stays GONE even though the item has an icon.

The fix is to set visibility to VISIBLE for every item that has an icon and keep only setImageUrl behind the URL comparison. That way a rebind still avoids a needless reload. I also want to update both comments so they match the new behavior. A test should bind icon A, then null, then icon A, and check that the image is visible and setImageUrl ran only once.